ViewUtils has several aliases that all just call invalidateView: invalidate, refresh, refreshTheme, refreshView and setup. Call sites pick among them at random, so readers wrongly assume they behave differently. I want one clearly named redraw call used everywhere, with the misleading aliases gone.

In TrafficSettingView, the method that shows a switch's open or closed state updates a LinearItemView's value text and color, or an ImageView's background, drawable and padding. Both branches then call ViewUtils.refreshTheme. That name suggests a theme is being reapplied, but refreshTheme only forwards to invalidateView, which in turn calls view.invalidate(). The same happens across the codebase: refresh, refreshView, invalidate and setup are all one-line forwards. The names imply different behaviour, and nothing backs that up.

I'm removing those five aliases from ViewUtils and calling invalidateView directly. That means every caller has to move at the same time, or the build breaks. Here the two refreshTheme calls become invalidateView. TrafficSettingHeaderView, TrafficDetailView, DeapCacheDetailActivity and AutoSaveSettingPresenter get the same treatment. Behaviour is unchanged because each alias only forwarded to invalidateView. I still need to search the project for any other callers of the removed names. There is nothing new to test. Compiling cleanly is the real check, and the existing UI behaviour should stay identical.